The customer-service number 4000000000 is hardcoded as a literal in the "contact" call buttons of the order screens. Keeping it in one shared place would keep the screens from drifting apart and would let the number change without hunting through the activities.

In OrderActivity's list adapter, the contactZenvetia click listener builds an ACTION_CALL intent from the literal "tel:4000000000". OrderQuickActivity's consult_call case repeats that same literal. The comments near both calls note that ACTION_CALL needs CALL_PHONE, and that OrderActivity's call starts from the application context and needs FLAG_ACTIVITY_NEW_TASK. None of that behaviour should change. The only problem is the duplicated magic number. I'll add a PHONE_NUMBER constant to CommonConstants and build the URI as "tel:" plus the constant, and add the import here and in OrderQuickActivity.

I'm not pulling it from a string resource, because the presentation.utils package already holds shared constants and the call sites want a plain value. This fits the wider cleanup of swapping bare literals for named constants, such as MODE_PRIVATE, RESULT_CANCELED and Intent.ACTION_CALL in other activities. The constant has to stay exactly 4000000000 with no "tel:" prefix, or the prefix ends up doubled. A test should check that tapping contact in either screen produces the URI tel:4000000000.